The search discovery page and the search field's hint word do not work. SearchSuggestionLoader.load() hands back its cached value wrapped in a Result, not the bare list or string. Casting that to List<HotSearch>, List<PlaylistTag> or String? fails, so hot searches, playlist tags and the default keyword never appear. Callers should get the actual value. A failed load should still surface: as the discovery error state for hot searches, and as no hint for the keyword.

Today SearchViewModel calls SearchSuggestionLoader(type, enabled, this).load() and casts the result straight to List<HotSearch>?, List<PlaylistTag>? or String?. The loader's cache flows emit Result objects, so what comes back is a Result when the load is enabled. It is probably null when the setting is switched off. The cast of a Result to a List or String throws. That exception is caught by the surrounding runCatching. For hot searches this turns every enabled load into HotSearchError. Tags and the hint simply become null.

I'd rather not change the loader's return type, since its cached flows may be consumed elsewhere as Results. Instead I'll add a small private helper in the view model. It unwraps a Result with getOrThrow and passes any other value, including null, through unchanged. Using getOrThrow matters. A failed hot-search fetch rethrows its real cause inside the outer runCatching, and ErrorMessages.describe gets a meaningful error rather than a ClassCastException. The tags' inner runCatching still swallows its own failure, so tags stay optional. The hint's runCatching likewise yields null on failure. A switched-off load still gives null, which leads to an empty list or no hint, as before.

Tests should pin down four things. First, a successful Result for hot searches and tags yields HotSearchLoaded with their contents. Second, a failed hot-search Result yields HotSearchError described from the original exception. Third, a failed tags Result still loads hot searches with no topics. Fourth, loadDefaultKeyword sets the hint from a successful string Result and leaves it null for a blank value or a switched-off setting.